The downloaded-files screen is hard to read because its parameter and local names are throwaway or misleading. The event handler's parameter is a single letter. The loop over downloaded files calls each entry by a model-style name although it is a FileInfo. The Rx emitter is `e`, and the query result is `aBoolean`. The more-button click handler calls its index `positions` although it is a single position. I want these renamed so they say what they hold, with no change at all in behaviour, in line with similar cleanups in the neighbouring download fragments.

This fragment works but reads poorly. onEventDispose takes an EventMessage named `a`. It reloads through queryDownloads when the code is 2018 or 2019 and ignores a null message. In onResult, the loop over fileInfos puts each entry in `mDownloadModel`. That name suggests a different model type, yet the value is a FileInfo, which is then sorted by type and status into musicFiles or videoFiles. queryDownloads builds an Observable whose emitter is `e`. The observer's onNext takes `aBoolean`, and the observer also has an onError(e: Throwable), so the same short name means two different things in one block. onDownloadMoreClick has `positions: Int`, plural for a single index.

Nothing here is a logic bug. The cost is misreading. Someone scanning `a.code` or `aBoolean` must trace back to learn what the value is. `mDownloadModel` invites confusion with the MDownload type used in the purchased screen. I'll rename to `event`, `fileInfo`, `emitter`, `found` and `position`. These describe the value, and `found` reflects that the flag is true when DownFileDao.queryAll returned a non-null list.

I'm keeping the names local and changing no control flow. The 2018/2019 check, the status == 3 filter, the type == 1 split and the io/main scheduler setup stay exactly as they are. I'd also like to fold the temporary `music` variable in the play path into a direct playlist.add(MusicUtils.fileInfoToMusic(info)). The explicit `Music` type annotation adds nothing there. The alternative would be a broader refactor, such as turning the indexed loop into a filter. That would mix behaviour-adjacent edits into a naming cleanup, so I'm not doing it.

One edge case needs care. onDownloadMoreClick is an override, and Kotlin warns when an override's parameter name differs from the interface declaration. Named-argument callers would also break if the interface still says `positions`. The interface declaration probably needs a look, and maybe the adapter that declares it. Renaming the lambda parameter from `e` also removes the shadowing concern near onError, which keeps its own `e`. The other download fragments are getting matching renames, so the style stays consistent across the download screens.

No new behaviour means no new test. The existing behaviour is worth pinning if coverage is thin. A 2018 or 2019 event triggers a query, while other codes and null do nothing. Only status-3 entries land in the lists, split by type 1 versus others. Tapping a music item builds the playlist from musicFiles in order and plays at the given position. A clean compile without override-name warnings is the main check.